Giant zombies are only giant on paper. When one rolls giant status, its damage goes up, but its hitbox stays the size of a normal zombie, so collisions, hit detection and how tall it stands do not match how big it should be. Giant status is also not kept in saves: after a reload, each zombie rolls again under whatever the config says at that moment. A saved giant can come back normal, or the other way round. Separately, the stricter thunderstorm light check for spawning does not seem to take effect. Giants should have a matching hitbox, keep their status across save and load, and thunderstorm spawning should behave as documented.

Right now the constructor of CEZombieEntity decides giant status. It sets IS_GIANT in the data manager and stores scaleFactor in a final field. It then builds a new EntitySize, scales it and throws it away. Nothing ever reaches the size the entity reports, so the bounding box stays at the standard zombie dimensions whatever scaleFactor is. Nothing is written to NBT for giant status either. On load, the object is built fresh, so the constructor rolls again against the current config, and anything read from the tag cannot change the outcome.

For size, the way the entity reports its size is to override the per-pose size method, func_213305_a. It can scale the parent's result by scaleFactor on both axes, and func_213323_x_ then recalculates the box. I prefer this to building an EntitySize by hand, the approach the constructor hints at, because pose changes and any later recalculation will go through my override automatically. One catch: the super constructor probably asks for the size before scaleFactor is assigned, while the float is still 0. So I need to call func_213323_x_ at the end of the constructor once the factor is known. That leaves the field non-final.

For persistence, I'll write the giant flag as a boolean "IsGiant" in func_213281_b. In func_70037_a I'll read it back into IS_GIANT, work out scaleFactor from it and recalculate the size. I'll save only the flag and take the scale from the current config. That way a changed giantCEZombieScale still applies to existing giants, and the save stays a yes/no. It also means a saved giant comes back as a giant even if giant spawns have since been switched off in the config. That is the point: the decision was already made. The old constructor-time attack damage bonus is probably restored through the attribute data the superclass saves, but that needs checking, not assuming.

The thunderstorm branch looks wrong as well. It saves func_175657_ab and calls func_205049_d(blockpos, 10), ignoring what it returns. It then reads func_201696_r and calls func_205049_d again with the saved value, as if that call were a setter. It probably returns the light level worked out with the given sky darkening, so the whole dance never changes anything. Using its return value directly as lightLevel is simpler and likely what was meant.

Tests should cover a few things. With giantCEZombieScale at 3.0, the top of the box should be 5.85 for a giant against 1.95 for a normal zombie. Saving a zombie, building one under the opposite allowGiantCEZombieSpawns setting and loading the tag into it should give back the original height. With skylightSubtracted at 0, a clear-weather spawn should fail and a thundering one should pass. The test world setup and any helpers used elsewhere in the project still need a look to make sure they support these paths.